The sale-record drafts list always loads every draft, whatever it was paid with. Staff cannot narrow it to one pay method, such as cash. They want the list's filter to show only the drafts paid a chosen way, and to show all of them again when "全部" is picked.

DraftP.initData currently calls postXiaoShouDanList with fixed arguments: 0, 1, then two nulls and two empty strings. Its doc comment says the same. The first of those nulls is the slot I'm treating as the pay method, so the server is never asked to filter by pay method. I'll pass the view's chosen pay method there, read from a pay field on DraftActivity, and update the presenter comment. I'm not adding a separate query. A null pay method should probably still mean "all", so choosing "全部" has to set it back to null. The activity side still needs doing: the right_image_button opens a dialog, and picking a row sets pay, probably resets pageNum and reloads.

DraftJobTest already has drafts for 李四 and 周九. The test should open the filter, choose "现金", and wait until 李四's row is gone while 周九's stays. That pins down both that the list actually narrows and that matching rows survive. It should then choose "全部" before opening 李四's draft, which proves the reset restores the full list. A small helper does the two clicks, first on the button and then on the dialog row.